The tutor-side test, where a tutor marks Ravi inactive in the Class 10 Maths batch, only checks the tutor's screens. Nothing confirms what Ravi sees afterwards. His live classes card should then list only the class from his other batch, and a test should pin that down so the student view cannot drift from the batch membership.

Right now aTutorAddsAParentMakesRaviInactiveInABatchAndRemindsAndRecordsHisFees starts its own backend with Backend.start(). It logs in as the tutor 9876500001, opens Ravi's profile, and runs addParentInactiveRemindRecord. It then stops the backend in a finally block. The inactive status is never checked from Ravi's side. The test already has a backend of its own, so it is the right place to check. A student who logs in against it sees the state the tutor just changed, and the shared backend the other tests use stays untouched.

Inside the same try I will log in as Ravi, 9876500002, as a STUDENT against `own`, before the backend stops. I wait with findShown for "Physics live", the class from his other batch. Once that is shown the card has loaded, so checking that "Quadratic equations trial class" is absent means something. Without that wait, an absence check could pass just because the card had not loaded yet. I check the absence by asserting that AppStart.viewWithText on the window's decorView returns null, so I need to import assertNull.